The bracelet VTO applier checks whether an SKU set GUID is valid through a helper on the generic SKU values class. Elsewhere in the project, SKU-related helpers are being regrouped and renamed: the set-validity check now lives with the SKU set unit. As a result, this file no longer matches the rest of the codebase. It should use the relocated check. Bracelet behaviour must stay exactly the same, both when building the effect ID and when deciding whether a setting is a set.

The applier asks `SkuValues.isValidSkuValue` about set GUIDs in two places. The first is when it builds the effect ID. If `effectParameter.skuSetGuid` is not valid, it uses a `PerfectEffect.BRACELET` builder with the product GUID and SKU GUID, each passed through `EffectId.orEmptyIfInvalid`. Otherwise the ID carries only the set GUID. The second is when it collects effects from a VTO setting. The setting counts as a set when its set GUID is valid. It also counts as a set when `vtoSetting.skuGuid` is empty and the resolved SKU's GUID equals "SKU_SET_SKU_ID" ignoring case. Sets go through `ApplyEffectUtility.buildAccessoryEffects`. The ownership of that check is moving to `SkuSetUnit`, which makes these call sites stale. Related renames are happening in other files, for example `SkuDao.getSkuIds` and `putValidMetadata`.

I want to point both calls at `SkuSetUnit.isValidSkuValue` and swap the import. I'm not keeping a forwarding method on `SkuValues` and leaving this file alone. That would keep two homes for one rule, and the other files are being renamed outright rather than aliased. I'll leave the conditions, the negation in the ID builder, and the "SKU_SET_SKU_ID" fallback exactly as they are. This change is only about where the check lives, not what it decides.

I still need to confirm that `SkuSetUnit.isValidSkuValue` treats null, empty and placeholder strings the same way the old helper did. I also need to check whether `SkuValues` is still imported or used anywhere else in this file. A test should cover both branches. A valid set GUID yields an ID with only the set GUID, and an invalid one yields the product and SKU GUID form. Separately, an empty SKU GUID with the placeholder SKU ID, in mixed case, is still routed to accessory effects.